Several call sites, probably written Java-style, call getters like getActivityCount() on the print application, and the laboratory settings are now read through accessor methods, so the app no longer builds. The application class also can't be subclassed, which blocks test setups such as Robolectric.

Today JCPrintApplication is final and exposes activityCount only as a Kotlin property. Kotlin code cannot call that getter as getActivityCount(), so callers using that spelling fail. init() reads LaboratoryActivity.environment, customRootUrl and APPLogSwitch as properties, but LaboratoryActivity probably now offers getEnvironment(), getCustomRootUrl() and getAPPLogSwitch() as functions; I still need to check how it declares them. I'll switch to those calls, and init() keeps passing the same values to JCHttpConfig.initUrl and initLog.

For the counter, I'll add a real getActivityCount() function and keep the property so existing reads and writes of activityCount still work. Both would compile to the same JVM getter name, so I'll rename the property getter's JVM name with @get:JvmName. AppDataUtil uses the same approach. Making the class open lets a test application extend it. A test should check that getActivityCount() matches activityCount after the counter changes, and that init() runs under Robolectric.